The SSN guards in the search outbound services are written inconsistently. Some check for null before calling the numeric check and some do not. I want every guard written one way, so the code reads cleanly without changing which SSNs get set on the search cargo.

Today, NDVSOLQOutbound only sets the SSN on solqSrchCargo if the first person's SSN is non-null and util.isNumber accepts it. The value is then parsed with Long.parseLong through util.checkNull. The null test looks redundant: the same pattern appears in the WSI claims service, and the new-hire service can pass a null person SSN straight into util.isNumber. That only works if util.isNumber returns false for null. I still need to confirm this in the utility before I drop the explicit check. If it holds, relying on it gives a single guard shape across all three services, which is better than adding null checks everywhere. The parse and the checkNull call stay as they are.

A test should pin down that a null SSN leaves the cargo SSN unset without throwing. It should also show that a numeric SSN is parsed and set, and that a non-numeric or empty SSN is skipped.